The dialog shown when disabling the advanced slider builds its message from locals named `string` and `string2`. Those names say nothing about what each piece is. The message text and behaviour should stay exactly as they are, but the code should read clearly so future edits to this dialog are less error-prone.

In the click handler, when the settings menu has not been removed, I build the dialog message from two parts. The first is the `dialog_text_disable_advanced_slider` string. The second is an extra sentence taken from `dialog_text_disable_advanced_slider_extra_if_other_menus_shown` with a leading space, used only when `otherMenusShown` is true and empty otherwise. The two are concatenated and passed to `setMessage`. The logic is fine. Only the names `string` and `string2` are opaque, so I'll rename them to `message` and `extraSentence`.

I considered restructuring the logic, for example with a StringBuilder or a single formatted resource. That would touch translations or change how the spacing is produced, so a pure rename is the right scope. The branch for `settingsMenuRemoved` stays untouched. Related files get similar naming cleanups, but this one needs nothing else. A test only needs to confirm that the message text is unchanged in both the `otherMenusShown` true and false cases.